Entering an amount like "12,5" or a fractional rate like "8.5" and pressing calculate currently throws an uncaught NumberFormatException in calculate(). Users type such values often. Instead, the app should show the same Turkish warning toast asking them to check the value, and it should leave the previous results on screen untouched.

Right now calculate() resets hasError. It replaces empty fields with "0" and flags them, then calls Double.parseDouble on the amount text and Integer.parseInt on the rate text with no guard. Empty input is handled, but any text that does not parse escapes as an unchecked NumberFormatException. Comma decimals are a likely source, and so is any fractional rate, because the rate is parsed as a whole number. I keep the integer-only rule for the rate and only change what happens when parsing fails.

I wrap both parse calls in one try block. On NumberFormatException I show the "HATALI DEĞER GİRİLDİ. LÜTFEN KONTROL EDİNİZ." toast and return early, so none of the tax or total computation below runs and the existing results stay as they were. This differs from the empty-field path, where zeros are still computed. The doc comment and the inline rate comment need updating to match. A test should type "12,5"/"18" and "100"/"8.5", click buttonhesapla, and assert the latest toast text for each pair, resetting the toast shadow between cases.